When toggling a favorite fails, the error callback still posts a NavigationEvent wrapping a Direction onto the home view model's navigationEvents stream. The other home screen callbacks now navigate through the view model's navigator, so this one should too. The user should still land on auction detail, and navigation across the screen should stay consistent.

ToggleFavoriteErrorNavigation is invoked with no arguments. Right now it builds a NavigationEvent around a Direction for R.id.showAuctionDetail and posts it to viewModel.navigationEvents. Only the destination id goes along, with no arguments. The limit-navigation callback and the favorites error handler in the same package are moving to viewModel.navigator and viewModel.dialogController. Keeping this class on the old event stream would leave HomeViewModel serving two navigation paths, or break once navigationEvents is gone.

I'll call viewModel.navigator.navigate with a NavControllerAction that carries the same R.id.showAuctionDetail. I'll swap the NavigationEvent and Direction imports for NavControllerAction. I'm choosing NavControllerAction and not something that still looks like Direction because the limit callback uses the same form. The destination stays the same and still has no arguments. A test should check that invoking the callback calls navigator.navigate exactly once, with an action whose id is R.id.showAuctionDetail.